Placing the caret in a table that has no style breaks the toolbar's paragraph format. The style box should still show the paragraph's style, and a style chosen by its display name, such as "heading 1", should look up correctly in the stylesheet.

When the code finds the style for a selection, it walks up to the enclosing table elements. For each one it takes the attribute ModelUtil.STYLE, casts it to Properties and reads XML.Tag.NAME straight away. A table without a style has no such attribute, so this fails with a null dereference and the whole format analysis stops. The fix is to check the style before reading it. If there is none, I set style4 to null and break out of the loop. This matches the other early exit just above it, which means "no common table style". In that case the box falls back to the paragraph's style.

The other problem is that findStyleName returns a display name, but the format lookup uses styles.getStyle, which probably takes a style id. That call should become getStyleByName. The stylesheet test uses "Heading1" as the id and "heading 1" as the name, and that is exactly the mismatch. A test should put the caret in an unstyled table and apply "Table Grid" without errors.